In the comment list's load method, the boolean parameter is named and commented as if true means "refresh", yet true requests the current page and false starts over from page 1. The name and comment should match what the flag really does, so callers stop misreading it.

Today `load(final boolean isRefresh)` uses `curPage` as the request page when the flag is true, and page 1 when it is false. The comment says "a refresh requests curPage", which gets it backwards: a refresh is the case that goes back to page 1. Going to `curPage` is paging forward. So the flag means "load more", and both the name and the comment invert that. Anyone reading `RefreshObserver(isRefresh)` or a call site will likely pass the wrong value or "fix" correct code.

I don't want to flip the condition, because callers in `RefreshFragment` probably already pass true for load-more, and flipping it would break them. I'll rename the parameter to `loadMore`, pass it through to `RefreshObserver` unchanged, and rewrite the comment to say that loading more requests `curPage` and a refresh requests page 1. Behavior stays the same. `RefreshObserver`'s own parameter name and the base class's declaration still need a look for the same inversion. A test should confirm that `load(true)` requests `curPage` and `load(false)` requests page 1.